When an account signs in and opens the home screen, the app shows a marketing consent dialog offering push notifications. Nothing checks that choosing the push option in that dialog actually records push permission on the server. That needs a regression test, so the home screen's consent flow cannot silently stop reaching the account record.

OldAccountJobsTest already covers the settings screen. It flips the switch behind R.id.ivPush and waits until serverUser().pushPermit reads "N". No test covers the consent dialog raised from the home screen, and MainActivity is not yet imported in this test class. So I am adding a test that calls signIn(), launches MainActivity, and polls with waitFor until the latest dialog is showing. Inside that dialog it looks for the view whose text matches R.string.marketing_push, clicks it, and waits until pushPermit becomes "Y".

The dialog probably appears asynchronously after the home screen loads, so a single lookup could run too early. That is why the search sits inside waitFor and clears the list on every poll. I match on the visible string rather than a view id because the dialog's layout is unclear to me, and the label is what the user actually taps. single() also fails the test if the text turns up more than once, which is the ambiguity I want to catch. The check is end to end, against the server state.